The ice cream power-up that lets the truck ram cars does not last a steady time. How long it lasts depends on how many cars are on the road, and with no cars it may never wear off. It should protect for 200 frames whatever the traffic.

Today the myCarActiveState countdown sits inside the loop over aObstacle. So myCarActiveDelayCount goes up once per obstacle per frame, not once per frame. It also runs on the iteration that removes an obstacle and steps i back. With heavy traffic the protection ends in a fraction of the intended time. With an empty road the counter never moves, so myCarActiveState can stay true indefinitely. The fix is to close the obstacle loop first and run the countdown once per update, after all obstacles are processed. The 200 threshold and the nothingColFlag condition stay the same, and the reset of myCarActiveDelayCount and myCarDelayCount is unchanged. nothingColFlag is probably updated during the loop, so reading it after the loop should see this frame's value, but I still need to check where it is set.

A test should raise the score to 3600 and drive until an ice cream is collected. Then it idles through a period with cars present and confirms the three hearts are kept and the state is still active. After more driving, it checks that the protection has ended.